Opening the cover page of an unfinished cartoon that has no chapters yet fails instead of showing the page. The cover should open normally and show the cartoon's details, such as its title, even when the chapter list is empty. A related glitch also needs fixing: when building the blurred header background fails, the header should not be given a broken background.

When the status is not 1 (not finished), the header text code checks only that `getChapterList()` is non-null and then reads `get(0).getChapterId()`. An unfinished cartoon with an empty list therefore hits an out-of-bounds access and the cover never renders. I will also require the list to be non-empty. The text then stays the empty string, which is already its default, so I need no special fallback message. Finished cartoons are unaffected because they take the first branch.

While I'm here, the background task's catch block returns true even after an exception. `applyHeaderBackground` then ignores its `isSuccess` argument and sets `blurredDrawable` regardless, which is probably null or incomplete after a failure. I will return false on exception and apply the drawable only when `Boolean.TRUE.equals(isSuccess)`. That form also copes with a null Boolean. A test should empty the chapters of an unfinished cartoon on the fake server and assert that the cover opens and shows its title.